The named callbacks passed to requestApi in MessageListViewModel are misleading: the error handler is called isSuccess, and the others are isData, isLoading and appService. Other view models use different names again. Callers should use one consistent, self-explanatory set of names so error and success paths can't be confused.

In loadMessage, the lambda named isSuccess is really the failure path. It posts resultDesc to errorLiveData and sets GlobalUtil.needRefreshPersonalInfo. The real success path, isData, emits a Pair of the first-page flag (page == 1) and the list, or an empty list when value is null. Anyone reading isSuccess would expect the opposite behaviour. Most of the other view models name the same roles differently (suc, fail, rspError, doOnError, exceptionHandle and so on). So the request helper's parameters are probably being unified as onError, onSuccess, onLoading and requestCall, with onComplete and showLoading where those roles apply.

I'll rename the parameters rather than add alias overloads. Keeping the old names alongside the new ones would keep the confusion alive. Because callers use named arguments, every call site has to move at once, including the other view models and any files I haven't checked yet. The behaviour here must not change. A test should pin down three things: an error sets errorLiveData and needRefreshPersonalInfo; success with a null value emits an empty list with the correct first-page flag; loading states are forwarded to loadingLiveData.